When a declaration is converted and its record 16 has no spouse CPF, the spouse flag is not set to "no". It keeps whatever value it already had, which can be a stale "yes". Whenever record 16 is present, it should decide the flag both ways: CPF present means yes, CPF empty means no. If there is no record 16, the flag should stay untouched.

Today `completarRegistro16` only acts when the list is non-empty and the first record's `NR_CPF_CONJUGE` text is non-empty, and then it sets the spouse flag to `Logico.SIM`. An empty CPF leaves the flag as it was. The reader in `ArquivoDeclaracaoIrpf` is also changing: it will set `SIM` only when the spouse CPF is filled and will stop forcing `NAO`. That probably lets a flag set elsewhere survive when that record carries no CPF. So the "no" decision for this path has to come from record 16 itself, or a declaration could end up marked as having a spouse with no CPF to back it.

I keep the guard on an empty list and choose `NAO` or `SIM` from the CPF text. A missing record 16 still leaves the flag unchanged, and I don't try to infer anything in that case. Tests should cover three cases:
- a declaration already marked `SIM` plus a record 16 with an empty CPF ends up `NAO`;
- a filled CPF gives `SIM`;
- an empty list leaves the previous value.